The "add songs by artist" screen, reached from the playing queue, runs on its own artist presenter and view contract in app.artist.presenter. The Artists tab runs on a different one in app.artist.ui. The two paths can drift apart in how artists are loaded, how search filters them and how menu taps are reported. This screen should use the same presenter as the Artists tab. Listing, filtering by the search box and opening an artist's details to add songs to the queue must keep working as they do now.

Right now ArtistBrowMPAct implements app.artist.presenter.ArtistListView. It drives ArtistListPresenter through reloadArtists() for the first load and for its private reloadArtists helper. It calls submitQuery() from search(), gets results in showArtists() and handles the row overflow through onArtistMenuClicked(). ArtistAdapter takes its listener type from the same package. That makes this screen the only reason to keep a second artist presenter next to the one the Artists tab uses in app.artist.ui.

The fix is to point the activity at the app.artist.ui contract rather than keep the old package alive. Its presenter loads with loadAllSongs(), searches with search(query) and returns results through showFilteredArtists(). So the two load call sites and the search call change, and the results callback is renamed. Its body stays the same: it stops the swipe refresh indicator and fills the adapter. The existing comment about setting the adapter before the first load still applies, because results come back through that callback.

The app.artist.ui view contract also asks for things only the tab needs: refreshSort, refreshAds, isActive, showArtistSongs, onArtistClick and onArtistLongClick. This screen has no sort or ad handling, so those stay empty. Tapping an artist here opens ArtistDetailsBrowMPAct and does not show songs inline, so showArtistSongs is empty and onArtistClick forwards to the existing onArtistSelected. Long press does nothing. isActive returns true. I should check how the presenter uses it, probably to drop late results, and whether it ought to reflect the activity finishing. The new contract has no showEmptyState, so that method loses its @Override. I keep it as a plain method in case anything still calls it.

The adapter has to change too. Its listener import moves to app.artist.ui.ArtistItemListener, and the overflow tap calls onArtistMenuClick, so the activity's override is renamed to match. The ContextMenuHelper body stays as it is. Once nothing imports the old app.artist.presenter types, they can probably be deleted, but I need to confirm no other screen still uses them.

A Robolectric test should cover the whole flow. Start the music service and add songs by "Ann" and "Bob". Launch the activity with the PLAYING_QUEUE extra and wait for both names to appear in mp_rv_artists. Type "bo" into the search field and expect only "Bob", which also covers the case-insensitive match. Then tap the row and assert that the next started activity is ArtistDetailsBrowMPAct with ARTIST_NAME set to "Bob". That checks that the adapter's row click reaches onArtistClick through the shared presenter wiring.